The private helper in CustomAdUtil that turns ad JSON into a CustomAdBean is named "praiseAdBean", a misspelling of "parse". The name misleads anyone reading or searching the ad code. It should be named for what it does, with no change in behaviour.

CustomAdUtil has a private static helper, praiseAdBean(String, int). It builds a CustomAdBean from a JSON response for a given adType. Per its doc comment, it always returns a non-null bean, empty when the type is unknown, the section is missing or the JSON is malformed. It is called in two places. One is the cached path, when a stored bean exists and getAdSuccess is set. The other is the network success path, after the response is saved to the database. In both, the result goes to doNextListener.doNext. The name reads as "praise", which is plainly a slip for "parse". Other misleading names are being cleaned up in this same pass.

The method is private, so renaming it to parseAdBean only touches the declaration and those two call sites in this class. I still want a quick project search for the old spelling, just in case. The body and the doc comment stay as they are. Nothing about behaviour changes, so no new test is needed. The existing ad-loading paths only have to compile and keep handing the same bean to the listener.